There are two hand-written copies of how a fresh Quiz is put together: the factory's general constructor and the `createQuiz` helper used for selected-exam and Level-Up quizzes. Whenever a Quiz field or default changes, both must be edited and they can quietly drift apart. Quiz creation should live in one place. Level-Up quizzes must still keep their chosen scope, subject and exam version.

`createQuiz` builds a Quiz by listing every field itself. It mirrors `QuizFactory.create` almost field for field. The differences are that it takes the scope from `numberMarked`, carries `examVersion` and `levelUpSubjectId`, and leaves `questionSource` null, with no subjects and a time limit of 0. It can't call `create` today for three reasons. `create` derives scope from whether subjects is empty. It hardcodes `examVersion` and `levelUpSubjectId` to null. And it requires a non-null `questionSource`. Rather than keep a second full constructor, I'll widen `create`. `questionSource` becomes nullable, and I add defaulted `scope`, `examVersion` and `levelUpSubjectId` parameters. The scope default keeps today's empty-subjects rule, so existing callers behave as before. `createQuiz` then becomes a single call, and the `ParseDate` import here is no longer needed.

One edge case matters. With empty subjects the default scope would be AUTOMATIC, so `createQuiz` has to pass `numberMarked` explicitly; otherwise a manual scope is lost. It passes `displayMode` through as well, and relies on the `questionSerials` default being an empty list.

A test should check that `createQuiz` still yields:
- `createdAt` from `startTime`
- the given scope, exam version and Level-Up subject
- a null question source
- empty answers and selections, and zero counts.

It should also check that plain `create` calls still get the derived scope and null exam fields.